The profile test for switching the app language only checks stored state after a dialog tap. It never shows that a user who starts in Khmer and then switches to Vietnamese from the profile actually sees translated screens afterward. The language switch should be covered as a real user journey, and the narrow test should stop duplicating that coverage.

Right now `languageDialogSwitchesTheAppLanguage` in `ProfileJobsTest` saves "en" through `saveOtp` and clicks the `CHANGE_LANGUAGE` tile. It then taps `languageVnLayout` in the latest dialog and asserts three things: the repository's `msisdn` reads "vi", the LocaleChanger locale is "vi", and the activity is finishing. Reading the language back through a field called `msisdn` is unclear. None of it proves that the restarted screen renders Vietnamese strings.

A separate `LanguageJobTest` walks the whole path. It picks Khmer on splash, logs in, switches to Vietnamese from the profile, and reaches feedback. Along the way it asserts that the displayed strings differ from English. With that test in place, this one adds only weaker checks on the same dialog tap, so I am deleting it rather than extending it. The remaining `ProfileJobsTest` tests stay as they are. The imports it used, such as `Dialog`, `ShadowDialog` and `assertTrue`, may now be unused and need a look.